The map marker listeners refer to the Google Maps type by an unreadable name, c_2, rather than the real GoogleMap class from the Maps SDK. That makes the code hard to follow and inconsistent with the rest of the project. The listeners should reference GoogleMap so readers can see what they integrate with.

MarkerFadeCameraIdleListener implements c_2.c_3 and imports com.google.android.gms.maps.c_2. The class name is unclear, but it is plainly the Maps SDK's map class, because the listener reacts to the camera going idle. The sibling listeners MarkerFadeMapClickListener and MarkerFadeCameraMoveListener use the same c_2 import. I want all three to refer to GoogleMap, the same way the Glide, Dagger, RxJava and Kotlin references elsewhere are being moved to their real names.

I keep this change narrow. I swap the import and the outer type qualifier to GoogleMap, but leave the nested interface names c_3, d_2 and b_2 and the overridden method p() as they are. Renaming those too would mean checking that each really matches GoogleMap's own nested listener interfaces and methods. That check is a separate step and needs a look before I touch them. The one thing to confirm now is that GoogleMap.c_3 resolves and the project still compiles. Behaviour does not change, so a successful build is the main check.